Two assigned courses whose CourseCode values differ only in letter case can get different hash codes from ModelAssignedCourse. In hash-based collections such as HashSet or HashMap keys they then act as different entries. Matching codes, regardless of case, should always produce the same hash.

Right now hashCode returns 527 plus CourseCode.hashCode(), or 527 when CourseCode is null. String.hashCode is case-sensitive, so "cs101" and "CS101" hash differently. Equality for this class probably compares CourseCode with case ignored, which I still need to confirm in equals. If it does, equal objects can have unequal hashes, and that breaks the hashCode contract and set and map lookups.

The obvious fix, hashing CourseCode.toLowerCase(), depends on the default locale (the Turkish dotted I, for example) and allocates a new string. Instead I fold each code point with Character.toLowerCase(Character.toUpperCase(...)) into a 31-multiplier hash that starts at 527. This roughly follows how String.equalsIgnoreCase compares characters, and walking by code point keeps surrogate pairs intact. A null or empty CourseCode still yields 527. A test should check that codes differing only in case hash the same, that null gives 527, and that the objects work correctly as HashSet members.